Room and gift handling compares raw magic numbers in many places. The room type check uses 3 for audio rooms. Gift messages are filtered by attachment codes 3 and 12, and face messages by 9. These bare literals are hard to read and easy to get wrong. They should be replaced by named, shared definitions so that every place agrees on what each code means, with no change in behaviour.

In this repository the member query path checks `roomInfo.getType() == 3` to decide whether the self mic index lookup runs. The gift-message filter keeps messages whose attachment `getFirst()` is 3 or 12. The same literals turn up across the room UI: the receive view, the gift core, the message adapters and view holders, the PK dialog and the ranking launcher. A reader has to know that 3 as a room type means an audio room. The same 3 as an attachment code means a single gift, and 12 means an all-mic gift. That overload of 3 is exactly where mistakes creep in. I'll point room-type checks at `RoomInfo` and gift codes at `GiftAttachment`, where those concepts live, and face code 9 at `FaceAttachment`. I won't collect everything into one unrelated constants holder, because owning classes keep the meaning next to the type.

The constants must hold the same values as the literals they replace. Otherwise behaviour drifts silently. The room type and the attachment code both happen to be 3, but they must stay distinct names. Other codes such as 36 and 60 remain literals for now and probably deserve the same treatment later. Kotlin call sites need the imports. A test should pin the constant values to 3, 12 and 9. It should also check that the gift filter still keeps only gift and all-mic gift messages.